An app version the server no longer supports still lets the user into the address screen and beyond. Nothing starts the splash's version check from there, so no forced update ever happens. When the server says the installed version must update, the address screen should send the user to the splash's store prompt and then close.

Today AddressActivity's onActivityResult already treats request code 123 as a flow whose non-OK result restarts the screen with CLEAR_TOP and the logout extra. Its comments still call 123 the login flow, but nothing in this screen starts anything for 123. SplashActivity is written to be started for 123 and to finish with RESULT_OK only for a supported version. The missing piece is the launch itself. Right after the brand details request, I'll call brandService.checkAppVersion and start SplashActivity for result 123 only when the mustUpdate value is true. A supported version starts nothing, so the normal flow is untouched. Reusing 123 lets the existing restart-and-close path handle the store case without new result handling. The comments there need to describe the version check, not login.

The callback's arguments are loosely typed, so I'll compare against true exactly rather than cast. A test should set an old installed version and check that the launcher starts the splash with requestCode 123. It should then check that the splash shows the deprecated-version dialog and opens the market link, and that feeding the splash's result back makes the restarted address screen finish. The test must restore the version afterwards so other tests still go on.